Our TEA reducers use an inconsistent and wordy vocabulary. Some reducers put their event handling in an `update` override and others in an `init` override, though both do the same job. State changes are written `updateState` in one place and `transformState` in another. Commands and effects go through `addCommands` and `addEffects`. Every reducer and reducer delegate should use one short, uniform set of names for handling an event, changing state, queuing commands and emitting effects. The fasting plan edit reducer must move to it as well, and its behaviour must not change.

Today `FastingPlanEditReducer` handles events in an `update` override. Its doc comment says the handler runs in two passes: the first updates state and queues commands and effects, and the second sends analytics. Inside the handler, `addCommands` queues work. That includes the loads started by `Initialize`, `SaveFastingPlan` on the save click, `SaveFastingState` when fasting is turned on or the turn-off is confirmed, and `LoadFastingPlans` when no plan has been loaded yet. `addEffects` emits the turn-off confirmation dialog, the info dialog after a turn-off, and `CloseScreen` on `ClosingHandled`. The helpers outside the `when`, the closing handler that queues `HandleClosing` and `handleProtocolWarning`, also call `addCommands`.

The problem is naming, not logic. Across the project the same base concept appears under different names. `WelcomeWorkoutCongratulationsReducer` and `WorkoutPlanCustomizeUnboxingReducer` override `init`, while `FloatingButtonReducer` and this reducer override `update`. The splash reducer changes state with `updateState`, and the noting tracker delegates use `transformState`. A reader cannot tell whether `init` and `update` differ, and they probably do not. So I am settling on one verb per concept: `reduce` for the handler, `state` for state changes, `commands` for queuing commands and `effects` for emitting effects.

I could keep the old names as deprecated aliases in `DslReducer` and migrate over time. That would leave two vocabularies alive, which is exactly the confusion I am removing, so I am doing a straight rename. The catch is that the rename breaks every subclass at once. Once the base declares `reduce`, any reducer still overriding `update` or `init` no longer overrides anything and fails to compile. Every call to `addCommands`, `addEffects`, `updateState` or `transformState` also fails, including the delegates that call them through `reducer.` and get no help from the subclass scope. So all reducers and delegates have to change together, and I still need to check the rest of the project for any remaining callers.

In this file the change is mechanical. The `when` branches, the conditions and the order of queued items stay as they are. The guards need care not to shift: the turn-off dialog still depends on `fastingRemovalWording?.turnOffConfirmation` being present, and the info dialog on `turnedOffInfo`. `LoadFastingPlans` still requires both `fastingDurationGoalDefault == 0` and `fastingTimeWindow == TimeWindow.zero()`. `HandleClosing` still treats an unknown switch position as off. The two-pass contract described in the doc comment probably depends on how the base calls the handler, so I need to confirm the base still invokes the renamed method in both passes.

Tests should pin down that behaviour is unchanged after the rename. `Initialize` should produce the same load commands in the same order. `SaveButtonClick` should produce `SaveFastingPlan` with values taken from the state. Turning off with confirmation wording present should emit `ShowTurnOffFastingDialog`, and with it absent should emit nothing. Turning on should queue `SaveFastingState(true)`, and `Confirm` should queue `SaveFastingState(false)`. `ClosingHandled` should emit `CloseScreen`. `LoadFastingPlans` should be queued only while no plan has been loaded.